The Android extension helpers hideKeyboard, setScrollableWindow, setupNavigation and navController now live in a shared core_android extensions package. Screens that use them should pull them from there, so the app builds against one definition and does not depend on the old extras location.

This fragment gets hideKeyboard, setScrollableWindow and setupNavigation from ca.lorsazo.customer.extras.extensions. Those helpers are moving to ca.lorsazo.customer.core_android.extensions, so the old imports will stop resolving, or will point at a copy that is going away. I only repoint those three imports. clicks and getNavController stay on the extras package, because they are probably not part of this move. That means the file imports from both packages for now. I am not changing any call sites, since the function names and receivers should be the same. I still need to check that the signatures in core_android really do match.

Many other fragments and bottom sheets need the same import swap, including the ones that use navController. The DividerItemDecoration import also moves to ca.lorsazo.customer.views. A compile of the app module is the real check here. Beyond that, a quick test should confirm that the keyboard still hides and the scrollable window mode is still applied on this screen.